The Robolectric tests that drive the app's Compose screens from its launcher do not reset Compose's frame and choreographer state between tests. So one test's leftover frame scheduling can leak into the next and cause order-dependent or flaky failures. Each test should start from a clean frame state.

SearchMapTest, like its siblings SearchResultsTest, FavoritesTest, StartTest and the others, runs under RobolectricTestRunner with native graphics and a fixed qualifier. It builds the app through AppStart and tears down in an @After. Nothing in the class resets the Choreographer-backed frame clock that Compose uses. Robolectric probably reuses the looper and choreographer across tests in the same sandbox, so callbacks or frame timing from an earlier test can stay around and affect a later one.

I will not add reset calls inside each class's @After. Instead I will use a shared JUnit rule, ResetComposeChoreographerRule from the testing package, next to AppStart. I declare it as `@get:Rule val frames` so Kotlin puts the annotation on the getter, where JUnit looks for it. I also need to import `org.junit.Rule`. Every test class that launches the app gets the same four-line addition, so they stay consistent. The rule's own implementation still needs a look. A useful test would run this class after another Compose test and show it passes regardless of order.